Layouts in ExamResultCardBinding and several activities are inflated using raw integer resource IDs. These break silently when resources are regenerated or reordered, and they hide which layout each screen uses. Each should refer to its layout by its symbolic resource name.

Right now ExamResultCardBinding.inflate passes the literal 2131427399 to the inflater. Nothing in the code says which layout that is, and the number only holds while the generated resource table stays the same. The same thing happens in ExamScheduleBinding, in the login, OTP, portal, PDF viewer and dashboard activities, and in the dashboard's fragment_container transactions. For this file I'm importing com.cyvalia.school.R and switching to R.layout.fragment_study_materials. That name doesn't match the class name, but it is the layout this number maps to today, so behaviour stays the same.

I'm leaving the child-view IDs used with findChildViewById as numbers in this pass. Changing those is a separate, bigger job. A test should inflate each binding and confirm that no "missing required view" exception fires. That shows the named layout is the one the view lookups expect.